Reading fragment arguments is clumsy. Every caller passes the fragment explicitly and casts the untyped result, so a wrong type only fails at runtime with an unclear cast error. Fragments should read arguments through a typed call that says which type is expected.

Today the tab fragment sets the analytics referrer by calling getArgumentExtra(this, "referrer") twice. It checks the result for null and then casts the second call with `as String`. The same pattern of passing `this` and casting appears elsewhere, for example in the config getter of ExhibitorListFragment. The helper's signature is changing to a generic, receiver-style form, getArgumentExtra<T>(key), so call sites name the expected type and need no cast. Because of that, every caller has to move to the new form. I'll have to find the remaining call sites project-wide. The observe(viewModel.updates, this) helper is being replaced with direct observe calls in the same sweep.

Here I keep the double lookup and use `!!` on the second read. The null check and the previousTabScreen == 0 condition stay as they are, so the referrer logic does not change. A local val would be tidier, but I'm keeping the edit minimal. A test should check three cases: with a referrer argument and previousTabScreen 0, that referrer is used; with no argument, it falls back to the other tab's name; and after switching tabs, the other tab's name is used even when an argument is present.